Sig mesh data stored per user is keyed wrongly. Each time the storage object is constructed, the logged-in user's sid is appended to a static key prefix, so the prefix keeps growing if the object is built more than once. The key is also fixed at construction time, so after a logout and a login as another account, reads and writes still go to the old user's key. I want mesh beans to always be stored, read and cleared under the key of whichever user is currently logged in.

Right now the constructor reads the user plugin and reassigns the static MESH_KEY_PREFIX to itself plus the current sid. Because the field is static, every new SigMeshStorage appends another sid. Only the getInstance singleton path keeps it to one append per process. Even then the key is frozen to whoever was logged in when the instance was first made. It also calls getUserInstance().getUser().getSid() with only a null check on the plugin, so a missing user instance or user would throw.

I'll stop mutating the static prefix and work out the key on each access instead, in a small static helper that returns the prefix plus the current sid. getMeshBeans, saveMeshBeans and clearMeshBeans then call it instead of using MESH_KEY_PREFIX directly. Fixing the constructor alone would stop the growth but would still pin the key to the first user. When the plugin, the user instance or the user is null, the helper falls back to the bare prefix, which matches the old behaviour when the plugin was missing. MESH_KEY_PREFIX probably no longer needs to be non-final, but I'll check its declaration and any other users of it.

A test should pin down a few things. Building the storage twice must not change the key. Switching the mocked user's sid must move reads and writes to a different key. Clearing must remove only the current user's entry. A null plugin, user instance or user must fall back to the plain prefix without throwing.